The badge protocol has no way to show, inside the app, what goes over the wire. There is no way to watch the packets the app sends to the badge or gets back from it. We want a debug screen that lists every packet in both directions as it happens. It should show its bytes, and for sent packets whether the send actually went through. That makes protocol problems on a real device diagnosable without a debugger.

BajiProtocolManager already sees both directions of traffic. Incoming packets pass through its receive path, which drops bad ones with a warning and parses the length and payload from the rest. Outgoing packets are reported back through onPacketSent with a description and a success flag. Today a failed send is only written to Log.w, and nothing else is done with either direction, so a screen has nothing to hook into. The simplest fit is one optional listener on the manager, held in a volatile field and set by the debug activity. It gets a sent/received flag, the raw bytes and a description. Wrapping the writer or the transport instead would miss the manager's own view of what counts as a valid packet.

On receive, I call the listener only after the null/short check, so dropped packets never reach it. I also call it before parsing, so the bytes logged are exactly what arrived. On send, I call it whether or not the send succeeded, and add "(not sent)" to the description when it failed. I copy the field into a local before the null check so a concurrent clear can't cause an NPE. Callbacks may run off the main thread, so the activity has to post to the UI thread itself. A test should check three things: a valid received packet and both send outcomes reach the listener with the right flag and text, a dropped packet does not, and a null listener is harmless.